The arrow-line classes narrow the line's direction vector to float before computing the arrowhead barbs, so barb tips can come out slightly off and can disagree between views, shapes and items. Barb geometry should use the direction at full precision everywhere.

Right now every arrowhead computation casts ex - sx and ey - sy to float before handing them to GeometryUtils.INSTANCE.rotatedVector. That function already takes the angle and barb length as doubles and returns a double array, and the results are narrowed to float only at the end, when barb1X2, barb1Y2 and the related fields are stored. The early cast is a needless narrowing in the middle of double arithmetic. I will drop it and pass the differences directly. Before that, I need to confirm that rotatedVector's vector parameters accept doubles, so the call still compiles and resolves to the same method.

The same call pattern appears in SingleArrowLineView, DoubleArrowLineShape and DoubleArrowLineItem. I will change all of them together so the four classes stay consistent. The final float stores stay as they are. A test should check that, for large or far-apart coordinates, the barb endpoints match a pure-double reference. It should also check that a horizontal line gives barbs mirrored about the axis. For a zero-length line, where ex equals sx and ey equals sy, the test should confirm the behaviour is unchanged.